The list item views no longer fit together. The file row subclass overrides the base list item's content-building hook, but the two sides disagree on the layout container type. Some code also expects the base item to expose the check box side spacing and the ordinary row height. I want the base list item aligned with the shared linear layout container and those two values exposed, so the list rows build and lay out again.

Right now ListItemView overrides addContent with a parameter of type f. It sets that container horizontal and vertically centered. FileItemView2 overrides the same hook, now with BaseLinearLayout, and builds its status row from BaseLinearLayout too. With the base signature still on f, the subclass's @Override has nothing matching to override, and the chain to FileItemView breaks. I'll switch the parameter to BaseLinearLayout and import it. I'm not adding an overload for both types, since that would leave two hooks and some subclasses would silently stop being called. FileItemView's own addContent signature has to take BaseLinearLayout as well, and that still needs a look. I'll leave the f import alone unless nothing else in the file uses it.

Subclasses probably also want the check box side spacing and the row height used outside the two-line apk layout. I'll add protected padding and defaultHeight and set them in the same init block that sets itemHeight2. padding takes checkBoxMargin and defaultHeight takes itemHeight. The order matters: itemHeight and checkBoxMargin must already have their values when those lines run, or the new fields stay 0. A test should check that a FileItemView2 builds its status row through the override, and that both fields equal their sources after init.